The home category fragment's floating header controls do not work. Those controls are the float button, the page-number badge, the back-to-top button and the divider. The fragment creates its own detached IndexHomeFragment, which is never attached or shown, and reads the views from that copy. As a result it never affects the views the user actually sees. The category list should drive the floating controls of the visible home screen.

Right now HomeCategoryFragment holds a field `indexFragment = new IndexHomeFragment()`. Every header accessor (getHeaderLayout, getHeaderTabLayout, getHeaderTitleView, getHeaderSubtitleView, getHeaderBottomLayout, getHeaderDivider) calls instance getters on that object. The instance is created with a plain constructor and is probably never added through a FragmentManager, so its view is never inflated. Its float button, number layout, counter TextViews, to-top layout and cut line are therefore probably null, or at best belong to a hierarchy nobody sees. The scroll logic updates nothing visible, or risks a NullPointerException.

The fix I want is to drop the package-private instance and use IndexHomeFragment's accessors statically. That means getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatToTop and getViewCutLine are called as static methods. I still need to check that IndexHomeFragment exposes these as static and assigns the backing views from its real, attached instance when its view is created. A similar static helper, isBackKey, already exists on IndexDdqNewFragment, and I'm removing its stale @SuppressWarnings("unused"). I prefer this over looking the parent up through getParentFragment, because the header getters are part of an interface that other fragments also implement the same way. The main edge case is the order of creation: if the category fragment asks for these views before IndexHomeFragment has inflated, they are still null. A test should check that scrolling the category list updates the counter text and the to-top visibility on the displayed home screen.